Every chat-feature test class, such as ChatScreenTest, declares the same Robolectric screen size (w360dp-h800dp) in its own annotation. New tests can forget it, and changing the size means editing every class. The size should be set once for all tests, with each test running exactly as it does now.

Right now ChatScreenTest and its siblings (ConversationListTest, GreetingTest, GiftTest, NoticesTest, RemarkTest, ChatRulesTest, CustomHelloTest) each carry @Config(qualifiers = "w360dp-h800dp"). For most of them that annotation exists only for the qualifier, so the org.robolectric.annotation.Config import is used for nothing else. I want the qualifier to come from one project-wide Robolectric default rather than from a copy on each class. Keeping a shared base class would also work, but it would force inheritance onto runner-annotated tests that have nothing else in common.

In ChatScreenTest I drop both the annotation and the now-unused import. CustomHelloTest is the exception: it keeps @Config because it still needs shadows = ShadowGifViewUtils.class, and only the qualifiers part comes out. I still need to look at every other test that sets its own qualifiers, because an explicit per-class value would override the shared default. The main check afterwards is that the chat-screen flow (text, voice, pictures and the live reply) still lays out and passes at 360×800 dp once the screen size comes only from the default.